Supplier exposes its data only under its own names: getUUID, getImage, getBaggagePolicyUrl, setUpdated. Callers elsewhere in the app expect the common vocabulary the other models use (GUID/id, logo URL, website, updatedWhileSync). Supplier should answer to those names too, so code can treat it like the other models.

Supplier today stores the UUID, an image URL, check-in and baggage-policy URLs, and an updated counter, all reachable only through getUUID, getImage, getCheckinUrl, getBaggagePolicyUrl and setUpdated. Account, Trip, FlightAlert and ChatMessage are gaining the same shared names: getId on the UUID (plus getGUID on Account and Trip), and setUpdatedWhileSync for the sync counter. Supplier needs them too, or code that reaches for those names fails on it. The view that shows a supplier probably also wants a logo URL and a website.

I am adding thin delegates and not renaming fields or getters, because existing callers and the serialized and database fields must stay as they are. getLogoUrl returns getImage. getWebsite returns the baggage policy URL rather than the check-in URL, because the luggage line links to the policy page. setUpdated forwards to setUpdatedWhileSync, so both write mUpdated. A test should check that each alias returns or sets the same value as the method it wraps, including null URLs.